The naming in MainActivity does not match what the values are, and it slows down anyone reading or reviewing it. The drawer menu click callbacks call their argument "position", but it is passed to onMenuItem as a menu item identifier. Dialog locals are named after unrelated things ("confirmDialog" for a no-net or login dialog, "consentFrag" for a confirm dialog), and one fragment transaction has an unclear name. The parameters of showSaveResult and saveWord are vaguely named. I want names that say what each value is, with no change in behaviour.

MainActivity builds a MenuAdapter in several places: the guest setup, the premium and logged-in branches after account sync, the logout reset, and the logged-in branch further down. Each time it passes an anonymous OnItemClickListener whose onItemClick(int position) closes the drawer and forwards the value to onMenuItem. onMenuItem dispatches on a menu item, so calling the argument "position" suggests a list index. Someone could then start reordering menus with that wrong idea in mind. I will rename it to itemId in all five listeners so they stay identical. Whether MenuAdapter itself passes an id or an index still needs a look. The rename should match what the adapter really delivers, and I should check that the adapter interface uses the same name.

The dialog helpers have copy-pasted local names. showNoNet builds a NoNetDialog but stores it in confirmDialog. showLoginRegister does the same with a LoginDialog. askNewFortune and showSaveResult keep a ConfirmDialog in consentFrag. Each will be named after its type: noNetDialog, loginDialog, confirmDialog. Inside onRetry there is a temporary called token that only holds appData.userId before it is compared with the empty string. The value is an id, not a token, so I will compare appData.userId directly and drop the variable. The logic stays the same: if still offline, nothing happens; if the id is empty, it shows login and register; otherwise it calls syncAccount. The dialog tags passed to show(), "noNetDialog", "loginRegisterDialog" and "consentDialog", must not change. Other code may look fragments up by those tags, so I leave them as they are, even though "consentDialog" no longer matches the variable name.

In showFragment, the FragmentTransaction local has an unclear name, wambampTransaction, and I will call it transaction. The replace-versus-hide-and-add branching, addToBackStack(null), commit and executePendingTransactions stay as they are. Those calls keep the documented promise that tag lookups right after the call can find the new fragment.

For showSaveResult(String string, int mode), the first parameter is the dialog message, so message is the right name. In saveWord(String word, int wordValue, int singleDigit), the two ints are stored in a SavedItem along with the word. I will name them bigValue and smallValue. "singleDigit" claims more than the method checks, since nothing here reduces the value to one digit. I need to confirm that the SavedItem constructor's fields line up with this big/small pairing so the new names don't mislead in a new way. Parameter names in Java do not affect callers, so call sites do not change.

I considered going further, for example pulling the repeated MenuAdapter listener into one field, or giving the dialog tags constants. Either would change structure, and I would rather this remain a plain rename that is easy to review. Anonymous-class captures are unaffected: the renamed locals are used only outside the listeners, and mode is still final.

No behaviour changes, so a test only needs to confirm that nothing regressed. A drawer item click should still open the same screen. Retry in the no-net dialog should still sync or show login depending on the stored id. Saving an existing word should still show the mode 0 dialog, and saving a new word should show mode 1 and open the saved list. The project must compile, which also proves no reference to an old name was missed.